The settings screen should receive the player's current unlock state every time it is opened, so the quilt wall never shows stale locks or progress. Once that happens, the quilt wall test's hand-made unlock state (nothing unlocked, thick_gingham at one of three maids) gets replaced on opening. The test must keep checking lock rendering against that fixed state.

In wallPagesAndLocks I build a progress list from UnlockRules.all(). It gives thick_gingham a count of 1 and every other target 0, each against its condition's goal. I send it to the owner as a SyncUnlocksPacket with no unlocks. Only then do I spawn the maid, give her the "winter" style, call openSettings and openWall. Opening settings will now send a SyncUnlocksPacket of its own, right after OpenSettingsPacket and QuiltCatalogPacket, as the updated expectation in SettingsScreenTest shows. That packet comes after my crafted one, so the wall would draw the real unlock state and not the one the test means to check.

The simplest fix is to move the crafted send to after openSettings and just before openWall. The last state the client gets is then mine. I could instead set up the world so the real state matches, but that ties the test to how unlocks are counted. This probably relies on the harness delivering the opening's packet before openSettings returns, which is worth a look. The test should still pin that the wall opens on the winter page and that locked cells show ？？ in place of their names.